The snake game's HUD does not compile. Its imports point at graphics types with unclear names that match no libGDX class. It also relies on a constants holder and a world viewport class that the snake code cannot resolve. The renderer, controller and loading screen have the same trouble. I want the HUD to build against real libGDX types and take its size from the game's own HUD dimensions, so the game screen can run.

Hud takes a nullable batch typed as w_2 and builds its viewport as WorldViewport(HUD_WIDTH, HUD_HEIGHT, o_2()). From how these are used, o_2 must be the camera, so OrthographicCamera. w_2 must be the shared batch, so SpriteBatch. GameRenderer passes its own batch into Hud, and GameApp creates a SpriteBatch. I keep the batch parameter nullable as it is. The sizes come from core.Constants, but the game's dimensions now live in snake.config.Constants, which has HUD_WIDTH at 480f and HUD_HEIGHT at 840f. I point the import there.

For the viewport, I could write a WorldViewport class, but libGDX's FitViewport already keeps the aspect ratio. Importing it under the alias WorldViewport leaves the constructor call unchanged and matches how LoadingScreen aliases it as HudViewport. GameRenderer, GameController and LoadingScreen need the same import fixes, or the package still won't build. core.GameSession stays as it is; whether it resolves still needs a look. A test should build a Hud with loaded fonts and check that the viewport's world size is 480 by 840 and that its camera is an OrthographicCamera.